The web activity has several robustness bugs. It swallows every key press, so volume and other hardware keys stop working while it is open. Account results with request code 258 are delivered to a brand-new fragment instead of the one actually on screen, so they are lost. When reading a response body fails, the code goes on to parse null as JSON. The WebView cache cleanup can also run more than once. The activity should pass through keys it does not handle, route results to the live fragment, stop cleanly on read failures, and clear the cache only once.

Right now `onKeyDown` returns true whatever the key. The back-key branch does its work, but every other key is consumed too. Volume keys, media keys and the rest never reach the framework. I'll return true only inside the branch that handles the back key and let everything else fall through to `super.onKeyDown(keyCode, event)`. That keeps the current back behaviour, which ends in `clearWebViewCache()` and `finish()`, and gives other keys their normal handling.

In `onActivityResult`, request code 258 creates `new FloatAcountFragment()` and calls `onActivityResult` on it. That instance is never attached, so whatever it does with the result is probably thrown away. The fragment that should get the result is the one hosted in `R.id.frag_layout`. I'll look it up with `getSupportFragmentManager().findFragmentById` and forward the result only if it is a `FloatAcountFragment`. If nothing is there, or a different fragment is showing, the result is dropped instead of going to a stray object. I still need to check that the account fragment really lives in that container and that the imported `Fragment` type matches the support manager.

Each of the response handlers calls `responseBody.string()` inside a try that catches `IOException`, prints the trace, and then goes straight on to `new JSONObject(data)` with `data` still null. I'll return right after printing the trace in every one of these handlers, since there is nothing to parse. In the first handler I'll also reset `msg` to null at the start of `onNext`. That way a value left over from an earlier call can't be reused if this call bails out early or fails. I still need to check how `msg` is read afterwards.

`clearWebViewCache()` runs when the back key finishes the activity, and probably from a lifecycle method as well. Running it twice repeats the file and database deletion and touches the WebView again after it may already be torn down. A boolean field, `isWebViewCleared`, set on the first call, makes later calls return at once. That is simpler than tracking every call site.

Tests should check that:
- a volume key press is not consumed;
- the back key still finishes the activity;
- a 258 result reaches the attached fragment and is ignored when none is present;
- an `IOException` from the body read stops the handler before any JSON parsing;
- calling `clearWebViewCache` twice does the cleanup only once.